When the user confirms the search dialog in the music picker, the screen restarts itself with its own intent and is supposed to forward the picked result to whoever opened it. Today the result does not reliably reach the caller. Confirming a search should re-query the music list and still hand the eventual result back to the original caller.

In SetMusic the dialog's OK handler dismisses the dialog and takes getIntent() with FLAG_ACTIVITY_FORWARD_RESULT. It then calls finish() and only after that startActivity(intent). Forwarding a result means the new activity takes over the current activity's result target. Once finish() has run, the activity is already finishing, so that target is probably released or ignored by the time the restart launches and the caller gets nothing. The fix is to swap the two calls: start the restarted activity while this one still holds the result target, then finish. I keep the forward flag and the same intent, because re-querying through a fresh launch is still what we want. I also rewrite the comment so that it explains why the order matters.

The existing ScreensTest case only checks that the activity ends up finishing and that the next started activity is SetMusic, and both hold whatever the order is. I'll register an Instrumentation.ActivityMonitor through InstrumentationRegistry whose onStartActivity records music.isFinishing(). It returns null so the launch is not blocked. Then I assert that the activity was not yet finishing when the restart began, and keep the existing checks.